The lens list adapter builds each row's view holder through the `LayoutBinding` wrapper in `app.binding`. That wrapper type is being replaced across the project. The adapter should build its holders through the type that replaces it, so it keeps compiling and lens rows look and behave as before.

Right now `LensAdapter`'s holder-creation path inflates the row and looks up `tvLensName`. If that view is missing, it throws a NullPointerException naming the missing resource. Otherwise it wraps the `RelativeLayout` and the name view in `LayoutBinding(21, v, lensName, false)` and passes that to `ItemViewHolder`. The wrapper type is moving to `app.dispatch6.ActionDispatcher`. Its constructor probably takes the same four arguments (a tag of 21, the root layout, the name view and a false flag), so the fix here is to swap the import and the constructor call. I don't want to reshape how the holder is built. The missing-view check and its message stay as they are.

Other things still need a look. `ItemViewHolder` and anything that reads fields off the binding must accept the new type. Any other adapters still importing `app.binding.LayoutBinding` need the same switch. A test should check that rows still show the lens name, and that a layout without `tvLensName` still throws with the resource name in the message.